The wrapper over NautilusAPIInterface still hands Retrofit's raw Response objects to callers for its create and update calls: devices, blocks, app configs and enrollment, workout configs, selected cardio exercises, past workouts, user profiles, exercise coefficients and user injuries. Every caller therefore has to check HTTP success and unpack bodies in its own way, which is repetitive and inconsistent. These methods should instead return the project's shared API result type, matching the underlying interface. The wrapper should stay a thin pass-through, forwarding every argument exactly as it does today.

Right now the wrapper is a set of one-line suspend functions that forward to getUnderlyingInterface. Most declare an explicit return type of retrofit2.Response<T>, for example postDevice returning Response<APIDevice> and putAppConfig returning Response<APIAppConfigResponseSingle>. The class comment says each method passes its arguments through unchanged, so the wrapper's only real contract is its signatures. Any change to how results are represented has to appear in those declared types.

The need comes from the interface side. The underlying calls such as createDevice, updateBlock and createUserInjury are moving to a wrapped result type instead of Response. Once that happens, every explicit Response<T> annotation here stops compiling, because the expression body no longer produces a Response. The fix is to change each declared type to ApiResult<T>, keep the same type parameter, and import ApiResult. The import comes from a package named unnamed, which is an unclear name, but that is where the type lives, so I import it as is. The retrofit2.Response import then has no remaining users and goes away.

One option would be to drop the explicit return types everywhere and let inference follow the interface, the way postBlock already does. Its comment says it has no declared return type and simply takes whatever the interface returns. I'd rather keep the annotations. They document what callers receive, and they make a future mismatch between wrapper and interface fail right here at compile time rather than somewhere downstream. postBlock stays as it is: it will follow the interface automatically, and adding a type to it is a separate decision. hardDeleteSavedExerciseSet also has no declared type and calls underlyingInterface rather than getUnderlyingInterface. I'm leaving it alone as well, but I'll check what it returns after the interface change.

The argument forwarding must not change. putDevice and putBlock pass arguments by name (existingDeviceId = existingDeviceId, device = body, and blockId/request), and putDevice's comment relies on that. putAppConfig, putAppConfigEnrollment and putExerciseCoefficient pass arguments by position. Their parameter order must still line up with the interface, so I'll confirm the interface keeps that order. postUserProfile's parameter is oddly named workout even though it carries a profile request. The comment calls that out, and I'm keeping it so this change stays purely about types. The type arguments must carry over exactly; postWholeWorkout, for instance, keeps APIPastWorkout as both its input and its result.

Outside this file, every caller of these wrapper methods probably uses Response members such as isSuccessful, body() or code(). Those callers need to move to whatever ApiResult exposes, and I'll go through each call site to update how success and failure are handled. Callers of postBlock change type silently through inference, so they need the same review even though nothing here mentions them. Any test doubles or fakes of the interface that build Response objects will also need updating.

Tests should pin down that each wrapper method returns exactly the ApiResult the underlying interface produced, covering both a success and a failure, without altering it. For putDevice and putBlock, a test should confirm the id and body reach the interface in the right parameters. A similar check for the positional methods would catch a future reordering of the interface parameters. Compiling against the updated interface is itself the main guard that the declared types match.